The weekly history built alongside a pathogen level uses its own point type, not the one that the level's history field stores, serializes and compares. Tests and the app JSON expect history entries of that shared point type, so the history should be built from it.

Right now the analysis loop in ExposureUtilsKt walks weeksAgo from 52 down to 0 and builds 53 weekly points, oldest first. For each week it fills a list of WeeklyLevel from the week end, the computed percentile, the detected-in-week flag, the sample count, the latest sample and the sparse flag. The new test expects level.history to hold LevelPoint values, and the serializer for PathogenLevel round-trips history as that type. So building WeeklyLevel creates a type mismatch: equality against LevelPoint would fail, and the JSON path would not line up. The fix is to build LevelPoint from the same six values. I keep the constructor argument order the same, and the per-week TrendResult fields stay as they are.

I'll probably need to check whether WeeklyLevel is still used anywhere else before I drop it, and confirm LevelPoint's field order. The test should cover three things. The last point should equal LevelPoint(now, percentile, true, 2, now, false). A week with no readings should give a null percentile and a null latest sample. The history should have 53 entries.